Every app-start event published to the proxy service creates a brand-new Volley request queue. Each new queue brings its own cache and dispatcher threads, and the passed-in context may be held longer than it should be. Publishing should reuse one long-lived request queue for the whole process. That keeps resource use flat no matter how many times the publish path runs.

Right now the publish method calls Volley.newRequestQueue(context) on every invocation. It builds the request with a DefaultRetryPolicy of 10000 ms and one retry, then adds it to that fresh queue. Nothing ever stops the queue, so each call probably leaves behind another set of network and cache dispatcher threads. The queue is also built from whatever context the caller passes, which could be an Activity. Volley's usual guidance is a single queue per process built from the application context. I'll keep a static RequestQueue field and add a small synchronized static getter that lazily creates it from context.getApplicationContext().

I'm choosing a lazy static holder in this class over a project-wide singleton or dependency injection, because this class is the only consumer I'm changing. The call site needs just the one line swapped. The rest of the request setup and queue.add stays exactly as it is. Synchronization matters because publish may run from more than one thread, and two queues must not race into existence. A test should check that repeated getRequestQueue calls return the same instance. It should also check that the queue is built from the application context, not the caller's context.